Swiping a notification to delete it in the supervised notifications list should work against the standard AndroidX RecyclerView and core APIs. Today the swipe callback overrides and calls members with short, unclear names, such as single-letter methods, a bare field for the swipe direction, and an unclear helper for loading the delete icon. It probably does not line up with what ItemTouchHelper actually calls, so swipe-to-delete may not build or may not respond. The wanted result: only selectable items can be swiped toward the start edge, a swipe starts the delete for that item, the red background and trash icon draw under the row, and dragging stays off.

The callback is an ItemTouchHelper.SimpleCallback built with no drag directions and START as the swipe direction. The constructor loads the white delete icon through an unclear helper, d0.a_2.d, and builds a ColorDrawable from R.color.warning. The remaining members have single-letter names. g always returns false. i reads the holder position through e(), asks the fragment's adapterPresenter whether that position can be selected, and returns a field d. h reads the position and runs a DeleteNotificationTask on a BackgroundTask. f calls super.f and then draws the background and the icon. These names probably do not match the public methods of SimpleCallback, RecyclerView.ViewHolder or AndroidX core in the version the project builds against. If so, the @Override annotations fail to compile, or ItemTouchHelper never calls the logic at all.

I want to map each member to its public meaning. g becomes onMove, i becomes getSwipeDirs, h becomes onSwiped, f becomes onChildDraw, e() becomes getAdapterPosition, and the icon load goes through ContextCompat.getDrawable. The least obvious one is the return value in getSwipeDirs. The field d is probably the swipe direction stored by the super constructor. I could hard-code ItemTouchHelper.START, but calling super.getSwipeDirs returns whatever was passed to the constructor, so the direction is defined in one place. The icon-centering arithmetic in onChildDraw stays as it is, and so does the super call at its top.

For edge cases, the guard in getSwipeDirs still requires position >= 0 before it asks the presenter. This keeps out holders that have no adapter position, such as ones being removed. I keep the presenter lookup on getAdapterPosition, just as it read e() before, so the behaviour does not change.

The same unclear names appear in the other classes that share this screen, and they need to be renamed at the same time or the build stays broken. In the list and security presenters, adapter.a.b() becomes notifyDataSetChanged, Z() becomes isAdded, and C() becomes getActivity. In the security presenter and in BaseNotificationAdapter, F() becomes getContext, and in all three classes the color helpers become ContextCompat.getColor or ResourcesCompat.getColor. In AccountSetupFragment, the k0 lifecycle override becomes onCreate, V0 becomes setRetainInstance, q becomes getArguments, and R() becomes getResources. A test should check four things: getSwipeDirs returns the START flag for a selectable position and 0 for a non-selectable one; onMove returns false; onSwiped runs the delete task for the swiped position; and a swipe in a running list actually triggers onChildDraw and onSwiped.